Opening the match screen sends one more ticker request than it needs. The first resume right after the screen opens restarts the ticker refresh, even though the initial load is already fetching. Resuming should refresh the ticker and restart the timers only when the screen comes back from a pause. This avoids a wasted request and keeps request counts predictable.

Right now the lifecycle observer in MatchScreen calls tickerViewModel.restartRefresh() and statisticsViewModel.startTimer() on every ON_RESUME, and stops both timers on ON_PAUSE. The screen's first ON_RESUME arrives after the LaunchedEffect has already called fetchCoreData. So restartRefresh fires an extra ticker fetch that nobody asked for. The paused-activity test has to work around it by sampling the count after a sleep instead of asserting a fixed number.

I'll track whether we actually paused, in a rememberSaveable boolean. ON_PAUSE sets it, and ON_RESUME acts only when it is set, then clears it. I could instead skip just the first resume, but tying the restart to a real pause says what I mean: the timers were stopped, so start them again. Because the flag is saveable, it probably survives recreation, so a resume after that still restarts. That interaction needs a look. The test should assert exactly one ticker request while paused, a second right after resuming, and a third after the refresh interval.